Analytics and database calls across the app reach the application context through an app-local BaseApplication, and they do it inconsistently: some call getContext(), others getAppContext(). The app should use the shared base library's application class and one consistent accessor everywhere, so there is a single source of the application context.

ShiShenXiangJieFragment imports oms.mmc.app.eightcharacters.BaseApplication. When the pay button is clicked, it passes BaseApplication.getContext() to MobclickAgent.onEvent. Sibling files use getContext() too, but YunChengDevelopExampleFragment and ProfessionalMingGongFragment call getAppContext(). The app's own application class is being dropped in favour of com.talvavan.lib.base.BaseApplication. I expose the context through getInstance(). In this fragment the change is small: switch the import and the call. One alternative is to keep getContext() as an alias on the new class. I'd rather not, because it keeps two spellings alive.

Every other caller has to move the same way. That includes the activities, the fragments and the DB controllers in BaZiNetDataHelper. Some callers may use the result as an Application rather than as a Context, such as the local in requestCompateOrder, so getInstance() probably needs to return that type. A grep for the old package name and for getContext() and getAppContext() should come back empty. I also need to check that the manifest names the new application class, or getInstance() may come back null before onCreate. A test should fire the shishen pay click and check that onEvent receives a non-null context.